When the long-link manager starts, it binds to LongLinkService. If `finish()` runs before the service has connected, or after a connection that handed back an unexpected binder, the binding is never released. The manager only considers itself bound once a proper connection completes. Calling `finish()` should release any binding that the bind request actually created, pending or not, so the service connection does not leak.

Right now `isServiceBind` becomes true in exactly one place: `onServiceConnected`, after the binder passes the `ILongLinkService` instanceof check. In init, the return value of `context.bindService(..., BIND_AUTO_CREATE)` is ignored. `finish()` unbinds only when `isServiceBind` is set, and it calls stopService either way. That leaves two holes. If `finish()` runs between `bindService` and the connection callback, nothing is unbound, even though Android keeps the binding alive. If the callback receives a binder of the wrong type, it returns early, and the binding again outlives `finish()`.

The fix is to store the result of `bindService` in `isServiceBind`. A true return means a binding now exists that must be released, whether or not a connection ever follows. I'm keeping the assignment in `onServiceConnected`; it is redundant but harmless. I'm also updating the comments in `finish`, in the instanceof branch and at that assignment to describe the new contract. When `bindService` returns false, the flag stays false and no unbind is attempted, which is correct. I also need to check that `finish()` clears `isServiceBind` after it unbinds, so a second call does not unbind twice.

Tests should check three cases. First, `finish()` right after init, before any connection, calls unbindService. Second, a non-`ILongLinkService` binder still gets unbound. Third, a failed bindService leads to no unbind.